The "apply for invoice" prompt in the scan failure flow builds its AlertDialog with calls named only b, a, b and c, whose meaning is unclear. It should read as a normal message dialog with a call-company button and a cancel button, so the code is maintainable and compiles against the real builder API.

Right now showApplyInvoiceDialog chains single-letter methods on AlertDialog.Builder. One b takes the message string, a takes the company_phone label plus a click listener that dials and then calls finish(), a second b takes android.R.string.cancel with a null listener, and c ends the chain. The intent is clear from the arguments, but the names are not, and they are probably not what the standard builder exposes. So I'm mapping each call to its real counterpart: setMessage, setPositiveButton, setNegativeButton and show.

The order is message, then positive, then negative. Positive and negative follow from the listener-bearing call versus the cancel call with null. I end with show() rather than create(), since nothing else shows the dialog. The listener body stays as it is. Other files in the project probably use the same unclear builder calls and need the same fix. A test should check that the dialog shows the message and both buttons, and that the positive button dials and finishes the activity.